In the window-sampling evaluation GUI, the plotted points for window size, sample sizes and memory use are placed at the timestamp of whichever arrival happened to trigger the update. They should sit at the scheduled update time instead. When arrivals are sparse, one late arrival triggers several pending updates, and all of them get stamped with that same timestamp. The curves then stack vertically and misrepresent how the values evolved. Each point should be plotted at the moment it actually describes, so the charts line up with the sampling schedule.

The code keeps a `nextUpdate` time and advances it by `updateInterval`. Inside a loop that runs while updates are due, it trims expired entries from `window`, records a point and steps `nextUpdate` forward. When computing the window size, it drops entries `<= nextUpdate - windowLength`, so the count is measured relative to `nextUpdate`. The point, however, is added at `ts`, the current arrival's timestamp. In the second loop the same thing happens: `arrivals`, `seriesBernoulli`, `seriesBspWor` and `seriesPsWor` are all added at `ts - 24`. If one arrival lands after several update boundaries, every iteration of the loop writes to the same x value. Even a single update ends up plotted slightly late.

The fix is to use `nextUpdate` as the x coordinate wherever `ts` is used now. The first loop gets `nextUpdate`. The second gets `nextUpdate - 24`, which keeps the existing offset of 24 unchanged. I am keeping the offset because it is applied consistently to every series in that plot. The x unit is probably hours, but I haven't confirmed that. The alternative would be to trim the window at `ts` and keep plotting at `ts`. That would lose the regular sampling grid and would still stack points whenever updates catch up. The values being plotted stay as they are: window size, sample sizes, and the memory formulas using `bytesPerItem`, `bytesPerPriority` and `bytesPerTimestamp`.

A test should feed arrivals with a gap longer than several update intervals and check two things. First, the recorded x values should be strictly increasing and spaced by `updateInterval`. Second, each window-size value should match the count of timestamps in the window ending at that x. It should also check that all series in the second plot share the same x values for each update.